The cancel-notification flow no longer compiles against the purchase-order and item mappers. Their reset operations now take lists of order IDs and inspection IDs, not a single record object. The cancel service has to call them in the new form. It should keep resetting exactly one purchase order and its items per linked order, matched by both order ID and inspection ID, and still fail if nothing is reset.

Right now `BusiZmCancelNotificationServiceImpl` loops over the linked orders. For each one it calls `payPurchaseOrderInfoMapper.updateByReset(singleOrder)`, then fills `item` with the order ID and inspection ID and calls `payItemInfoMapper.updateByReset(item)`. Either call returning less than 1 throws `PfscExtBusinessException` with code 18000. The mapper signatures are probably changing to take a list of order IDs and a list of inspection IDs, so that other callers can reset in bulk. That breaks both calls here. I don't want to turn this loop into one batch call. The per-order check is the point: each linked order must reset at least one row, or the call fails at that order. A single batched count would hide which order failed. So I wrap each ID in `Collections.singletonList` and keep the `update < 1` checks as they are.

One edge case needs a look: a null orderId or inspectionId. `singletonList(null)` is allowed, but how the mapper SQL treats a null inside an IN list still needs checking. I also need to confirm the mapper pairs the two lists the way the old single-object filter did. A test should show that a reset affecting zero rows still throws 18000, and that the normal path resets one order and its items.